AnalyticsEntity's equals goes through a project-local KotlinIntrinsics helper in app.runtime. Other classes in the codebase import their own KotlinIntrinsics copies from differently named packages. The project should use the standard Kotlin runtime intrinsics everywhere, so that null-safe equality comes from one well-known source instead of scattered duplicates.

Today AnalyticsEntity.equals compares id and nodeId with plain != and delegates the reference fields, operationStartTime, nodeRoute and events, to KotlinIntrinsics.areEqual from app.runtime. Other files import KotlinIntrinsics from M9, intrinsics, internal and kotlinrt. So each local helper is a separate duplicate, and each may behave slightly differently. I want every call site on kotlin.jvm.internal.Intrinsics. Its areEqual takes the same two-argument shape and is null-tolerant, so here only the import and the class name change. The field order and the short-circuit returns of equals stay as they are.

Elsewhere the move is not purely textual. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the local helper. throwUninitializedProperty also becomes throwUninitializedPropertyAccessException, so I have to swap arguments at the checkNotNullParameter sites and rename at the others rather than rename blindly. Whether the old helper classes can be deleted still needs a search for remaining references. A test should pin down that equals still treats null and non-null fields correctly, covering null against null, null against a value, and equal non-null lists of events.